The margin entrust page listeners implement the generic trade entrust callbacks, refresh and clearInput. Those names say nothing about margin contracts. The listeners should instead express contract-level events, one when a contract is selected and one when it is cleared, so that margin panels read clearly.

Right now MarginMQHQPageListener implements TradeEntrustListener. Its refresh() re-queries contracts through page.marginView.queryContracts(), and its clearInput() hides the need-amount row with setNeedAmountVisible(false). The sibling listeners for MarginMQHKPage and MarginXQHQPage have the same shape. The generic names hide what actually triggers these calls on a margin panel: a contract being picked or being dropped. I'm moving all three onto a margin-specific listener interface with onContractSelected and onContractCleared. The alternative was keeping TradeEntrustListener and only documenting the meaning. I prefer the dedicated interface because it keeps margin semantics out of the shared trade contract.

Each method body stays the same. Selection re-queries contracts, and clearing either hides the need-amount row or, for MQHK, reloads the arguments. Every panel that dispatches to these listeners probably needs updating to call the new methods. The new interface also has to exist in the trade items package. A test should confirm that selecting a contract triggers queryContracts and that clearing hides the need-amount row.